The tokenizer gives wrong results when the input or the delimiters contain non-ASCII characters. Multi-byte characters get split, and the scan positions stop matching string positions. Tokenizing should work per character, so any Unicode text splits correctly on the given delimiters.

Right now the constructor turns the delimiter string into bytes with getBytes(). The token scan also calls getBytes() on m_toTokenize and walks that byte array from m_cur. With the platform default encoding, one non-ASCII character can become several bytes. Then a delimiter like "é" never matches as a single unit. Worse, i and m_cur count bytes, but they are probably later used as character indices into m_toTokenize, for example through substring. The offsets drift, or tokens come out cut in the middle of a character. The output also depends on the platform charset.

Passing an explicit charset to getBytes would not fix the index mismatch. So I'll switch to toCharArray() for both arrays and make cur a char, so indices line up with String positions. Surrogate pairs stay a corner case, because a delimiter outside the BMP would be compared char by char. The rest of the method probably needs a look to confirm it slices m_toTokenize by these indices. Tests should cover accented delimiters and tokens, multi-byte text before a delimiter, and plain ASCII behaving as before.